The vote handling in the circle dynamic list adapter still uses the old vote field names (vote choice, vote status, up and down counts, per-option vote number). The shared vote model now names these uniformly: a chosen option, a done flag, left and right option counts, and an option count per list item. The adapter should read and write those fields so it builds and behaves like the other dynamic list adapters. What users see when voting must not change.

The adapter has two vote paths. In the binary one it stores 1 or 2 in the vote info as the choice, depending on upvote, and then tells operateListener. Then, only if position is below getDataList().size(), it marks the vote as done with 1, adds one to the up or down count, and calls notifyItemChanged. In the list path it walks voteInfos and adds one to the vote number of each option whose id is in choices, then stores the list back. These accessors belong to the vote model's old vocabulary. The other list adapters each used their own names for the same ideas (agree/disagree, yes/no, single/multi), and they are moving to one set of names. The circle adapter probably no longer compiles against the model until it does the same.

I am renaming the calls one for one and leaving the logic alone: setVoteOption replaces setVoteChoice, setVoteDone replaces setVoteStatus, the left and right option counts replace up and down, and getOptionCount/setOptionCount replace the per-option vote number. I could keep old-named aliases on the model instead. I am not doing that, because two names for one field invite drift, and a single vocabulary is the point of the change.

Order matters and has to stay as it is. The option is written before operateListener is called, because the comment says the listener reads 1 or 2 from the item. The bounds check also stays in front of notifyItemChanged. Other users of these old names elsewhere still need a look. A test should pin down four things:
- after an upvote, the listener sees option 1, the left count rises by one and the done flag is 1;
- after a downvote, the listener sees option 2 and only the right count rises;
- when position is out of range, the listener still gets option 1 or 2 but no local count changes;
- with choices [2, 5], only the options with those ids gain one each.